In the community post detail comment dialog, the send button can apparently be pressed before anything is typed, which lets users fire an empty comment. Send should stay disabled until text is entered, and the detail-page test should cover this.

The test for the post detail opens the comment dialog by clicking commentText and sets "好帖" into commentDialog.editText. It then looks up R.id.btn_comment inside the dialog and clicks it, expecting the "评论成功" toast, the header count becoming "（13）" and the new item sitting first in commentAdapter. Nothing checks the button's state before text exists, so an empty-comment path is unguarded. This is a test-only change, so whether the dialog already toggles the button from a text watcher on editText still needs a look; if it does not, the dialog code must gain that.

I will keep a single reference to the send view and assert it is disabled right after the dialog opens. After setText I will assert it becomes enabled, then click through it as before. Asserting on the real view is better than only checking that an empty click does nothing, because it pins down the visible state. Whitespace-only input is an edge case I leave for now.